The HistoryAdapter calls its list of drama ids "favoriteIds", but that list only decides which dramas load their cover from an id-based image URL instead of coverImage. The misleading name invites callers to pass the user's favourites. Rename it to reflect its real purpose, consistent with the other adapters.

Today HistoryAdapter keeps a favoriteIds list set through setFavoriteIds. In binding, a drama whose id is in that list gets its cover from a URL built from the id, and every other drama uses data.coverImage. The doc comment already admits the list only picks the cover source. So the name lies about the meaning, and a caller could reasonably feed it DramaManager's collect ids when what belongs there is the id-cover list. InfoCollectAdapter has the same confusion with collectedIds/setIds, so I'm renaming both fields and setters to ossCoverIds/setOssCoverIds for consistency. Renaming beats just fixing the comment, because the setter name is what callers actually see.

Behaviour doesn't change: the contains check and both URL branches stay as they are, and the list is still stored by reference, not copied. Any caller of setFavoriteIds on HistoryAdapter has to switch to setOssCoverIds. While updating callers, I need to check they pass the intended list (probably getFreeVagueIds, as DramaInfoActivity does for InfoCollectAdapter) and not collect ids. SearchActivity's result adapter has its own setFavoriteIds and setOssIds, and those stay as they are. A test should pin down that an id in the list yields the id-based cover URL and that other ids fall back to coverImage.